Across the app, network callbacks decide success by comparing a response field ("status", "responseCode" or "response_code") against a bare literal 200. The same magic number is repeated in many repositories, activities and network helpers, which makes the success rule hard to find, easy to mistype, and tedious to change. Every success check should refer to one shared, named definition instead.

In this user-profile repository, three callbacks check success with a literal 200. The document-list callback compares `response.optInt("status")`. The document-type callback and the third callback (further down) compare `response.optInt("responseCode")`. The same literal appears in many other classes, including the supervisor attendance, dashboard, leave, password, profile and manager-list code, and the `NetworkUtils` helpers `isRequestSuccessPhp` and `isRequestSuccessJava`. The value is fine. The problem is that the meaning "server said OK" is scattered as an unnamed number.

I'm replacing each 200 with a shared `Status.Response.SUCCESS` from `com.gardavik.constants`, and adding that import where a file lacks it. I could have routed everything through `NetworkUtils.isRequestSuccessJava`, but that helper also requires `has("responseCode")`, and this repo sometimes reads "status" instead. Swapping the constant keeps behaviour identical, including optInt's default of 0 for a missing key. The constant has to be an int equal to 200 and usable from both Kotlin and Java, since Java callers use it too. Unshown files probably need the same treatment, so I should grep for any remaining literals. A test should confirm that a 200 response still parses into the LiveData and that other codes or missing fields still take the failure path.